When adding a match to the race schedule, a user can pick only the away team, tap the swap button, and then submit. Instead of a clear message, the add screen misbehaves: after the swap the unset side can hold a null team id, and the submit check on the team ids is not ready for that. Submitting an add with a missing team should always show the usual message ("客场球队未选" in this case), so users know what to fix and do not lose the form.

In `AddSCActivity` the selection fields (`team1Id`, `team2Id`, and the others) start as empty strings. The submit path, when `isAdd` is true, checks them with `team1Id.equals("")` and `team2Id.equals("")`. That works only while the fields are never null. The swap, like the edit path, can copy in whatever the bean holds, null included. If only the away team is chosen, the swap moves it to home and probably leaves `team2Id` null. The home check then passes and `team2Id.equals("")` is called on null and throws.

The smallest fix is to treat null and empty the same at the check. Switching both checks to `TextUtils.isEmpty` does that and leaves the messages and their order as they are. The other option is to make the swap normalise nulls back to "". But the edit path can also bring in nulls, so guarding at the point of use covers both routes. I'll update the field comment so it no longer promises the strings are never null.

In `RacesTest`, `addAMatchToTheRaceSchedule` picks both teams in an inline loop. I'll move that loop body into a `pickTeam(add, side)` helper so the test can pick just "选择客队" first. It then swaps via `team_exchange`, submits, and asserts the latest toast is "客场球队未选". After that it picks both sides through the same helper, and the existing assertions on `title_td1` and `title_td2` and on the swap still pin down the normal flow.